Several screen test classes each carry their own private copy of the same helper. It reads a field's text by casting the component to JTextField and trimming the result. The copies are identical, and every new test class adds another one. The tests should read field text through the shared Tela test utility, the same way they already click, type and press keys. This matters because tests on other screens will need the same reading, and the logic should live in one place. The assertions and the values they check must stay the same.

Right now JNaturezafiscalTest, JModelodoctoTest, JCodfiscaloperacaoTest and JFin25020Test each define a private static texto(Object tela, String campo). It fetches the component through Tela.campo, casts it to JTextField and returns getText().trim(). Apart from that helper, these tests mostly act through Tela: digitar, tecla, clicar, sairDoCampo, salvarEAcharPeloCodigo, though JFin25020Test also sets text and fires a KeyEvent directly. So reading text is the one repeated helper that isn't centralized. The cast to JTextField also ties each test to a single component type. A shared reader in Tela can probably handle other text components, though I still need to check what Tela.texto accepts.

I'll call Tela.texto(tela, campo) and add .trim() at each call site instead of trimming inside the shared method. Keeping the trim visible leaves the compared values exactly as before. It also leaves the shared method free to return raw text for tests that care about padding. Some of these fields may be fixed-width or formatted, so untrimmed text is likely useful elsewhere. Once the private helpers are gone, the JTextField imports become unused and should be removed. JModelodoctoTest still needs JRadioButton for its isSelected check, so that import stays. JFin25020Test builds a KeyEvent on a code field directly, and I need to check whether it still needs JTextField for that before removing the import.

The assertion messages that pass Tela.mensagens.toString() in JCodfiscaloperacaoTest stay as they are. No new test is needed. The existing navigation, lookup and save/find tests should pass unchanged, since each assertion compares the same trimmed text as before. If Tela.texto returns something other than getText for a JTextField, those tests would catch it.